Member review items need their text collapsed when it runs long. Today a review's content text shows at whatever length it has, and nothing decides whether the report button should appear. A review that wraps past three lines should be cut to three lines with the button visible. A review of three lines or fewer should show in full with the button hidden. The decision has to match how the TextView actually wraps: its real width minus padding, its line spacing and its font padding. Otherwise short reviews get truncated, or long ones never offer the button.

TaggedRunnable dispatches on `tag`, and slot 5 currently does nothing. I want this runnable posted against a `DaldatixMemberReviewBaseBinding` once the content view has a width. It then works out how many lines the review text will wrap to and sets the collapsed or expanded state. Running it deferred matters because `textView.width` is zero before layout, and measuring at that point would give a meaningless count.

For the measurement I take the width as the view's width minus left and right padding, since that is the area the TextView wraps into. I build the line height from the paint's font spacing times `lineSpacingMultiplier` plus `lineSpacingExtra`. On API 23 and above I build a StaticLayout through the builder helpers in `a_2`, setting ALIGN_NORMAL, the spacing, and `includeFontPadding`. Below 23 I fall back to a DynamicLayout with the same width and spacing. I could read `textView.lineCount` after a layout pass instead, but that count already reflects any `maxLines` set earlier. Measuring independently gives the full wrap count every time, even if the view was collapsed before. I'm not fully sure the helper's spacing call treats `lineHeight` the same way DynamicLayout's add/multiplier arguments do, so that needs a check.

The threshold is strict. More than three lines sets `maxLines` to 3 and makes `reportButton` VISIBLE. Otherwise the button goes GONE and `maxLines` goes back to `Int.MAX_VALUE`. Resetting both branches explicitly matters for recycled items, where the previous bind may have left the view collapsed. Callers still need to post a `TaggedRunnable(binding, 5)`, probably from the review binding code, which is being reworked alongside this. A test should pin the boundary: exactly three lines stays expanded with the button gone, four lines collapses with the button visible. It should also check that a collapsed item rebound with short text expands again.